In the acupoint list loading loop, the local `DownloadDataObj` holding each cursor row is named `context`. On Android that name suggests a `Context`, so the loop is confusing to read. It should get a name that says what it holds, with behavior unchanged.

For each cursor row, the loop reads index, title, content and the `img1name`/`img2name` columns. It builds a `DownloadDataObj` and sets index, title, content and img1name on it. It adds `imgsString1` to the object's image strings, appends the object to `mSymptomList`, and moves the cursor on. The local is called `context`. In an Activity that name is misleading and could also shadow or confuse any real `Context` used nearby. I'll rename it to `data`. That fits the type and matches the other renames in this cleanup: `juniorJasn` becomes `masterJson`, `tmp` becomes `dot`, `sd_pink` becomes `sd_green`.

This is a pure rename. Every setter call and the add to `mSymptomList` stay exactly the same. `imgsString2` is still read and still unused, and I'm leaving it alone. I need to make sure `data` doesn't clash with another identifier in scope. No new test is needed beyond checking that the list still fills in the same way.